The login screen is mostly inert. It builds handlers for the login view model's outputs but never attaches them, so:

- a remembered username is never filled in;
- validation and server errors never appear;
- expired password or PIN dialogs never show;
- a successful login does nothing visible.

Closing the side drawer from code does nothing, and the screen always reports the drawer as closed. Several calls also use unclear short method names rather than the normal LiveData, lifecycle, drawer, dialog and remote-config methods.

The screen should react to every view-model event, control the drawer properly, and read clearly against the standard APIs.

Right now the `LoginFragment` constructor creates a long list of `Observer` instances and then drops them. It builds one for biometric visibility, password and PIN expiry, biometric fallback, errors, unauthorized access, the login API answer, login success, contacts, field errors, security questions, the scanner intro, the credential and the username prefill. None is attached to a `LiveData`, so nothing `LoginVm`, `BankInfoVm`, `BiometricSetupVm` or `WalkthroughVm` posts ever reaches the screen. `closeDrawer()` has an empty body, and `isDrawerOpen()` returns a constant `false`. Anything relying on them, probably back handling, behaves as if the drawer never opens.

The fix for the observers is to register each one in the same constructor where it is built, with the fragment itself as lifecycle owner. The view models come from field initializers in `BaseLoginFragment`, which run before the subclass constructor body, so they are already non-null there. `getViewLifecycleOwner()` would fit a view-bound observer better, but it is not available in a constructor. Moving everything into `onCreateView` would mean re-registering on every view recreation. Registering once against the fragment's own lifecycle keeps a single subscription per observer. `LiveData` only delivers while the owner is at least STARTED, which is when the binding exists. `errorMessageObserver` serves both `loginVm.errorMessage` and `bankInfoVm.errorMessage`, so both sources surface errors the same way.

Prefill timing needs a check. `LoginVm` sets `username` and then `prefillUsername` to true in its own constructor when a remembered name exists. The prefill observer will therefore receive the latched `true` on first start, after the binding is built. `prefillUsername()` reads `loginVm.username.getValue()` and moves the cursor to the end. Its comment says `prefill` must be non-null, and the view model only ever sets true there, so that holds.

For the drawer, `closeDrawer()` should close the START-gravity drawer (8388611, as the existing comment notes), and `isDrawerOpen()` should ask the `DrawerLayout`. Both can be called outside the view's lifetime, so they guard on `mBinding` being null: closing becomes a no-op and the query returns false. `openDrawer` keeps hiding the keyboard first.

The remaining edits replace the unclear short method names with the standard calls. These are:
- `getValue` and `setValue` on `MutableLiveData`;
- `addObserver` on the lifecycle;
- `addDrawerListener` and `openDrawer` on `DrawerLayout`;
- `getLong`, `getBoolean` and `getString` on the remote config;
- `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`.

Behaviour stays the same:
- the promo flip still reposts from `finally` and looks up "airlines_promo_flip_time" on each run;
- the promo only starts when "airlines_promo_enabled" is on;
- the dialogs stay non-cancelable;
- the password toggle still reads the flag before inverting it.

I still need to confirm that the remote-config type used here exposes those three getters under these names.

A test should construct the fragment, drive it to STARTED, and assert the following:
- With a remembered username, the input holds it and the selection sits at its length.
- Posting true to `loginPasswordExpired` clears `password` and shows the dialog. The same holds for `txnPinExpired` and `loginPasswordExpiredForResult`.
- A posted `errorMessage` from either view model is shown.
- Setting `usernameError` or `passwordError` reaches the form.
- `closeDrawer()` does not throw before the view exists.
- `isDrawerOpen()` tracks `openDrawer` and `closeDrawer`.